When an addon subtitle track is out of sync with the video, there is no way to fix it in the player. The subtitle offset actions are wired to do nothing. Viewers need to nudge an addon track's cues earlier or later from the controls, see the current offset, and reset it to zero. The file's own embedded tracks should keep following the video.

Today playerActions builds PlayerControlsActions with onAdjustSubtitleOffset and onResetSubtitleOffset as empty lambdas. Any timing control would therefore change nothing. The subtitle state already lives in the subtitle view model on facade.trackController, and it carries an offsetMs. So the fix is to write to that state rather than add a parallel offset somewhere else. I take subtitleViewModel once, then update its _state atomically with kotlinx.coroutines.flow.update. Adjusting adds the delta to the current offsetMs, and resetting sets it to 0L. The sign convention is that positive shows cues later, and I note that in a comment. Whether the view model already applies offsetMs to cue timing still needs a look.

The controls side has to change too. PlayerControls passes the offset to ControlsBar only when isExternalTrack() is true, and a new composable renders the offset value with Earlier, Later and Reset buttons. Embedded tracks get no control. A route test should select an addon track, press Later twice, and check that offsetMs is 500 and the label reads "+0.50 s". It should then press Reset timing and check the offset is back to 0.